The permission list item's bind code still casts its model's origin data to PermissionItem before reading the name and description. That redundant cast clutters the code and hides type mistakes. It should read those fields directly through the model's declared type, with no change to what is displayed.

In bindView, the adapter currently casts mModel.mOriginData to PermissionItem before reading name and description for nameView and descView. The class extends SimpleItem<PermissionItemModel>, and the change relies on PermissionItemModel declaring mOriginData as a PermissionItem, probably through a type parameter or a typed field. That lets the compiler check the access and makes the cast redundant noise. I still need to confirm that declaration in PermissionItemModel, because if mOriginData is typed as Object or a supertype, dropping the cast will not compile.

The simplest route is to just drop the casts. Pulling the item into a local variable would add nothing for two reads. Behaviour stays the same: the same fields go to the same views, and the click listener from getOnItemClickListener is still rebound on each bind. A null mOriginData throws a NullPointerException either way. A bind test that checks nameView and descView show the item's name and description is enough to pin this down.